The clipboard panel never appears in the editor. The reset step that should set it up does nothing, so no tab shows at the screen's edge. When a selected object is dropped there, nothing tells the drag handling that the drop was consumed. We want a folded clipboard tab on the editor screen. An object dragged onto it should move into the panel as a thumbnail. Dragging that thumbnail back onto the page should place the object again.

Today `reset()` is an empty body, so `tempView` stays null or stale and `onTemporaryTap` never has a panel to check. Even when it does find a selection and calls `ClipboardPreviewHelper.extract`, it falls through without returning true. The caller therefore can't tell the drop was taken into the clipboard and probably carries on treating it as a normal move on the page. I'll make `reset()` build a fresh `TemporaryContainerView` on the editor's root `RelativeLayout` from `ScreenManager.getPageLayout()`, and do nothing if there is no root yet. If an old panel is still attached to a parent, I remove it first so repeated resets don't stack panels. I size it at 31 by 118 and call `minimize()` so it starts as a tab. To place it, I insert it right after `R.id.page_frame` rather than appending. That keeps it above the page but below the menus and panels, and a plain `addView` would cover them.

In `onTemporaryTap` I return true once the extraction happens. A test should open a notebook, select an icon, and drag it onto the tab. After that, the panel should be maximized, the page empty, and `ClipboardPreviewHelper.page` holding one icon with the same name. Dragging the thumbnail back should put the icon on the page again.